The logging interface is called Logger2. The name is unclear, and it spreads into every caller that holds a logger from LoggerFactory. Callers should type their loggers as Logger, and the factory and its Android and Commons implementations should use that name, with logging behaviour unchanged.

LoggerFactory keeps a static map from name to Logger2. The getLogger(Class) overload keys by the class's simple name, so same-named classes in different packages share one logger. getLogger(String) looks the name up, and on a miss it runs its creation path once for each new name. None of that logic needs to change. Only the type in the map, the two return types, the local variable and the javadoc move from Logger2 to Logger. The new interface in app.logging declares the debug, error, info, trace and warn methods along with isDebugEnabled and isInfoEnabled. AndroidLogger and CommonsLogger switch to implementing it.

I could keep Logger2 as a thin sub- or super-interface so old callers still compile. That would leave two names for one concept, so I'm renaming outright. Any field or import still typed Logger2 elsewhere will break, so I need to check the remaining callers and whether Logger2 itself can go. A test should confirm that getLogger returns the same instance for a repeated name and for two same-named classes in different packages.